The playlist manager misbehaves in three cases. When the loader fails without throwing, the status stays at whatever it was instead of reporting a loading error. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the source playlist rather than the expanded one. Callers and the service need to see the real outcome.

In the load path, an error status is set only when an exception is caught: FileNotFoundException gives NOT_FOUND, and the other catches give their own codes. If the loader simply reports hasFailed() and returns, nothing sets a status, so the not-loaded broadcast probably carries a stale value such as LOADING. I'll add a branch next to the success branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader should still leave the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then it falls through into the resources and expansion code. Returning right there is cleaner than guarding every later step on null.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, while currentPlaylist and the broadcast carry the expanded one. The service should get playlist, and the comment has to say so.

The sibling PlaylistManager classes share all three faults and need the same fixes. Tests should check three things: a failed-but-not-thrown load yields ERROR_LOADING, a cancelled expansion sends one error broadcast and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.